Scene-title lookup, and the other string comparisons built on the same helper, call `d0_2.a` from the utilcode package. That name is unclear and likely doesn't match the library's public API. Comparisons should use the library's documented string-equality call, so lookups stay readable and compile against the published dependency.

Right now `getMaterialTitleByScenes` walks `MaterialScene.values()` and returns the first entry's `getMaterialTitle()` whose `getScenesAbbreviation()` matches the given `scenes`. The match uses `d0_2.a`, an opaque name in `com.blankj.utilcode.util`. What it does is unclear. From how it is used, it is probably a two-argument equality check. I am replacing it with `StringUtils.equals`, the library's named method for that job, and updating the import.

I prefer this to the plain `String.equals` the code could also use. `scenes` or an abbreviation may be null, and the library method probably handles nulls on both sides, though I should confirm that. The loop and its early return stay as they are.

The same helper shows up in the favorites, record detail and web screens. Those imports and calls have to move to `StringUtils` as well, or the build stays broken.

A test should check two things. Each scene's abbreviation should return that scene's title. A null or unknown `scenes` should fall through to whatever follows the loop, without throwing.